The downloading screen's weike cleanup declares its DAO and query builder through unclear short type names (x51, e71) instead of the greenDAO types that the data layer actually provides. That hides what the code is working with and does not match the rest of the project. The cleanup should name the real greenDAO types and behave exactly as it does now.

When the user deletes a "video/weike" download, DownloadingActivity gets the weike DAO from hf.F().g() and builds a query with DBCSWeiKeTaskDao.Properties.DownloadId.a(id). The comment says the first matching row has its download id set back to 0. The variables are typed as x51 and e71, which say nothing about what they are. The same pair shows up in the download presenters, LessonDownloadCleaner, PrivateSchoolTaskUtils and the material fragment, and those places are moving to org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.query.QueryBuilder. This file should follow.

I will keep raw types, as the code does now. Adding generics would mean knowing what hf.F().g() returns, and that still needs a look. Only the two imports and the two declarations change. The other unclear imports (rv, yv, fh0, gp0, hf) and the method calls such as queryBuilder.a stay untouched. This is only a change of type names, so compilation is the main check: queryBuilder() has to return a QueryBuilder, and the later calls on it have to resolve against that type. A test should confirm that deleting a weike download still resets the first matching row's download id to 0 and leaves the other rows unchanged.